Parsed store routes can be written but not read back. Route and its nested distribution-type and order-guide objects have setters only, so the catering form cannot get a channel's name, its distribution types, or their order guide IDs. The form needs these values to offer order types.

Today Route stores its name and a list of DistributionType, but it exposes only setName and setDistributionTypes. The nested type that holds id, name, nameAgain and orderGuides has setters and no getters. The same is true of the other nested type, which has setId and setName. Whatever fills these objects from the store list's JSON works. Nothing downstream can read the values, such as code reading a catering entry's menu and its pickup option. I'm adding plain getters that return the fields as they are. That fits the existing setter style and the Serializable bean shape better than making the fields public. I'm not adding defensive list copies, because callers only read. The lists may still be null if the setter was never called, so callers should probably check.

A parser test should pin the full path through the getters. That means the Catering entry's name and store ID, the menu ID, the "Pick Up" distribution type name, and the "42" order guide ID. It should also check that the Dine In channel is left out while takeout is kept.